HeartBeatReceiver uses opaque parameter names: the constructor takes `m` and `onReceive` takes `arg1`. A reader can't tell what they are without tracing callers. The names should describe what they hold, in line with the naming cleanup elsewhere in the codebase, so the heartbeat code is easier to read and maintain.

The constructor takes an XmppConnectionManager named `m` and stores it in `conManager`. `onReceive` receives the broadcast Intent as `arg1`, which looks like a leftover generated name. Neither tells the reader anything. I'll rename them to `connectionManager` and `intent`. That matches the Android convention for `onReceive(Context, Intent)`. It also matches the other receivers I'm touching, where StartServiceReceiver already uses `intent` and its local `mIntent` becomes `serviceIntent`.

This is purely a readability change, so behaviour stays the same. Parameter names aren't part of the Java signature, which means callers and the BroadcastReceiver override are unaffected. I keep the field name `conManager` as it is, so other uses of it in the class don't need to change. I still need to check that `arg1` isn't referenced further down in `onReceive` beyond the logging lines, and rename any such use. A compile check is enough here. No new test is needed because nothing observable changes.